When a request carries a session ID that is not already in its cookies, the byte count that `sendHttpHeaders` computes in advance for the injected JSESSIONID does not match what is actually written. This happens when there are several HTTP_Cookie headers, and also when there are none. The length sent must equal the bytes that follow, or the receiver misreads the stream.

The first pass in `sendHttpHeaders` sums header bytes as name ':' value '\n'. It notes `hasHttpCookie` and `findValue` while doing so. When a session ID must be added and no cookie already holds it, the code adds a fixed amount. With an existing cookie that amount is "; JSESSIONID=", the id, plus one. Without a cookie it is "HTTP_Cookie: JSESSIONID=", plus one, the id, plus one. Both counts seem to carry a stray extra byte. The existing cookie line's '\n' is already counted, and a new header needs only one trailing newline. The cookie case also ignores that every HTTP_Cookie header probably gets the suffix when the headers are written.

I'll count the HTTP_Cookie headers in the first loop with `cookieCount`. The cookie case then adds cookieCount times (suffix plus id) with no extra byte, and the new-header case drops the surplus +1. This is simpler than tracking which single header gets modified. I still need to confirm that the write pass appends to every cookie header and writes only one '\n' for the new header. A test should compare the declared length with the bytes written for zero, one and two cookie headers, and for a cookie that already has the JSESSIONID.